The GraphQL model classes only expose JavaBean-style getters such as getFragments(). Callers written against the accessor naming of the generated client (fragments(), chargedFeeDiscountFragment()) don't compile. The charged-fee fragment, and the other models, should offer both naming styles so existing call sites work unchanged.

In ChargedFeeFragment, the discount wrapper class has getFragments(), which returns a ChargedFeeDiscountFragments. That nested fragments holder has getChargedFeeDiscountFragment(). Code that expects the generated-client convention would call fragments() and chargedFeeDiscountFragment(), and those methods don't exist. The same gap runs across the other query, mutation and fragment models: UserProfileQuery, AuthorSocialMediaAccountFragment, the sponsor offer queries and so on. The fix has to be applied uniformly in all of them, not only here.

I'd rather add thin alias methods that delegate to the existing getters than rename the getters, because callers of the get-prefixed names would break. Delegating also keeps equals, hashCode and the marshallers untouched, and there is no second copy of any field read. Each alias returns exactly what its getter returns, null included. A test should build a charged-fee discount object and check that fragments() and getFragments() return the same instance, and that chargedFeeDiscountFragment() matches getChargedFeeDiscountFragment().